When the course's module-list answer comes back without its data, the main screen should quietly skip it instead of crashing. An empty or partial server reply shouldn't bring down the app for the user.

MainActivity observes the module list that ViewModelCourse exposes through courseModule(id). The observer probably reads the list's data straight away, with no null check. A ModuleList built with no data, such as an error body or a partial reply, would then throw and take the activity down. The simplest fix is a guard at the top of that observer that returns when the answer or its data is missing. I want the guard at the point of use, because the viewmodel and repository may legitimately post such objects, and other observers of the same LiveData may need the same care. That still needs a look.

The test should post a bare new ModuleList() into courseModule(7) on the activity's own ViewModelProvider after start(). It should assert the activity is still alive and not finishing. This pins down the rule without depending on what the UI shows for a list that is present. The same round of work also covers splash timers, WebView links and broken downloads, but this file only needs this one guard test.